In AgentProfileActivity, the effect that loads the agent's profile picture is handed to d_2.f as a coroutine object built with a trailing null continuation. That form is hard to read and does not match the other lambdas in the file. The effect should stay keyed on agentUserId and still load the picture, but read as a plain suspend block that calls into a loader.

Right now the effect keyed on agentUserId is set up by constructing AgentProfileLoadCoroutine with the activity, client, agentBitmap, scope and a null continuation, then passing that object to d_2.f along with $composer and key1. The coroutine plumbing is folded into the class, so the work being done is hard to see. The StartActivityForResult callback, by contrast, passes LoadAgentAvatarTask to S3.x_2.r as a two-argument lambda that calls invoke with the continuation. I want the profile load written the same way.

My plan is to give d_2.f a lambda of (s, continuation). It builds a loader from the activity, client, agentBitmap and scope and calls its run with the continuation cast to kotlin.coroutines.Continuation. The key must stay agentUserId, so the load still runs again when the id changes. The class behind the import has to change too, because it no longer carries a continuation parameter. Any other place that still uses the old name probably needs a look. A test should check that the picture loads on first composition, loads again after agentUserId changes, and fills agentBitmap as before.